The routing test covers entries found in one source or the other, but not an entry that exists in neither. Deleting or modifying such a name should fail with a not-found error rather than being silently accepted. Add coverage that pins this down.

The routing test over "ou=all,o=files" already checks a one-level search that merges both backing sources, and a read of "file=s2.txt" that only the second source holds. Nothing checks what happens when a write targets a name that no source holds. A router that only falls through from one source to the next could end up treating a write that matched nothing as success. I want to test this, not assume it. Whether it currently passes still needs a look at the routing code.

I'm adding two cases as cn=admin against "file=none.txt,ou=all,o=files". The first uses the existing delete helper. The second is a modifyAttributes REPLACE of "text" on a context from connect, closed in a finally block. Each must throw NameNotFoundException specifically, not a generic NamingException, and must fail if the call returns normally. The test needs an import for NameNotFoundException.